The login screens for the different brokers have drifted apart in how they call the shared pieces. Each one uses its own names for the device-id lookup, the fallback device id, the fields of the login request, and the method that reads and parses the bundled brokers.cfg. This QQ login activity still uses the old names, so it no longer matches the shared login request, address resolver, device utilities and ini reader. I want it brought in line with the common names so that it builds against the shared code. It should keep sending the same values to the trade server.

At present the QQ login activity gets a device id through AddressResolver.fetchDeviceId. On failure it falls back to DeviceUtils.getDefaultId(). It then fills a LoginRequest using its old field names: brokerInfo, encrypt, localIp, clientVersion, branchCode and osInfo. When it loads server addresses, it calls IniFile.readAsset and then load on "brokers.cfg". The other login screens are being moved to one vocabulary: AddressResolver.resolve with onSuccess and onFailure, DeviceUtils.getDeviceId() as the fallback, and IniFile.readText followed by parse. They also use LoginRequest fields named clientType, flag, macAddress, version, fundAccount and deviceModel. The root problem is naming drift across copies of the same flow. This activity has to use the shared names or it falls out of step with the shared classes.

I keep each value exactly where it was and change only the name it goes under. The 6 goes to clientType, the 0 to flag, the version string to version, yybCode to fundAccount, and the model/release string to deviceModel. The IP from DeviceUtils.getIpAddress goes into macAddress. That name is unclear given it holds an IP, but it is the shared field, so I use it as-is rather than invent another. The callback method names here were already onSuccess and onFailure, so only the resolver call and the fallback change. I could add compatibility aliases in the shared classes instead. That would keep the drift alive, so I rename at the call sites.

Other screens need the same treatment. The GP activity also renames its auth fields, and its ini handling moves from a path-based load to readText plus parse. I still need to check the auth-code branch further down in this file, which sets authType and possibly an auth field, so it uses the shared field name too. A useful test builds a LoginRequest through this path and checks that clientType is 6, flag is 0, and fundAccount, version and deviceModel carry the same values as before. It should also check that a resolver failure still logs in with DeviceUtils.getDeviceId().